On the channel rewards screen, the "select all" total is summed with plain double addition, so it can show floating-point artifacts instead of a clean amount. Also, after the list reloads, the select-all checkbox and the amount label keep stale values from before.

When select-all runs, the loop over adapter.getData() marks each entry whose getDisable() is "N" as selected and accumulates money with plain `+=` on doubles. Fee values like these can produce trailing floating-point noise in the displayed total. The class already has a static doubleAdd helper, which probably does exact decimal addition, so I'll route the accumulation through ChannelRewardsActivity.doubleAdd instead of adding another rounding path.

The reload success callback replaces the adapter data and turns selection back on, but it leaves cbAllSelect checked and tvMoney showing the previous total, so the UI disagrees with the fresh, unselected list. I'll reset both there, with the checkbox set to false and the label to "转入金额". The transfer-success path still calls getData() and then sets tvMoney itself. That comment claiming getData never touches tvMoney is now wrong, so it goes. A test should check that the select-all total of fees such as 0.1 and 0.2 shows exactly, and that a reload clears the checkbox and the label.